The intelligent-creation screen receives its intelligent and quality template lists as an untyped result, so the fragment must cast the value to a list of generic data before handing it to the adapters. A wrong element type would only show up at runtime. The result type should carry the element type, so the compiler checks what the two template grids receive.

Right now `bindIntelligentData` and `bindQualityData` both take a raw `Result`. When `hasValue()` is true they hide the state holder, make the `BannerNestedScrollView` visible and pass `result.value as List<Data?>?` to their adapters. The quality path also takes only the first two items. The cast is the weak spot. Nothing ties what the view model publishes to what the adapters expect, so a mismatch surfaces as a crash or a silently empty grid instead of a compile error. Once `Result` accepts a type parameter, I can declare both binders as taking `Result<List<MvEffectPackage>>` and drop the casts. `adapter.setData(result.value)` and `result.value?.take(2)` then type-check directly, and the null-safe `take` keeps the nullable value handled.

The failure branch stays as it is: `showNetworkError()` followed by showing the holder, with the shared-holder behaviour where the last result to arrive decides visibility. I need to add the `MvEffectPackage` import. The real work is elsewhere. The view model's LiveData has to emit `Result<List<MvEffectPackage>>`, and both `TemplatePosterAdapter` and the quality adapter probably need `setData` to accept that element type. I'll check those signatures and any other callers that still cast. For tests, a check that a typed success fills each grid, with the quality grid capped at two, and that a failure shows the error holder would pin this down.